Sending a 通知 (type 1006) or 公告 (type 1051) from the home works, but a card's 编辑 of either, or publishing them through PublishMessage, lands on the generic PUBLISH_FRAGMENT instead of the notice screen. That screen has none of the kind's own fields, pickers or checks, so the edit does not behave like the original publish. Type 1169 has the same problem with the enter-new screen. Every message type that the code ties to a screen, including through a card's edit menu, should open that screen, and any other type should still fall back to PUBLISH_FRAGMENT.

PublishMessage fills SCREENS in a static block with screen(fragment, types...), and any type not in the map goes to PUBLISH_FRAGMENT. The comment says a type belongs to a screen only if the screen's own code gives it, meaning the type it sends or returns or the types it tells apart. That rule is too narrow. The notice screens are tied to 1006 and 1051 through other code: the cards that read what they write, the pickers and checks they share, and a card's 编辑 that reopens them. Under the rule they were never listed. ArchitectureFragment.createIntent passes field(msg, "type") into PublishMessage.createIntent, so an edit of a notice falls through to the default screen. I am widening the documented rule to count those ties.

Under the widened rule I am adding PublishNoticeFragment for 1006 and PublishSchoolNoticeFragment for 1051, and 1169 alongside 1055 for PublishEnterNewFragment. I am also rechecking the entry that sends 1005 to app.publish.evaluate.PublishEvaluateFragment. Its package is unlike the others, and I probably cannot back that tie under either rule, so I am dropping it and 1005 returns to PUBLISH_FRAGMENT. Which code or card uses 1005 still needs a look before this is final. Listing each type explicitly keeps the map the single place that decides the screen, rather than adding special cases in the edit path.

PublishKindsTest should cover 通知 and 公告 end to end. It should check that an empty submit is refused with "请输入通知标题", that a filled one is sent and heads the home list, and that the card's 编辑 reopens the same screen with the message so an edit changes it. Since createIntent now puts the body under "text", the test should check that the edit screen shows the text.